The market news list must build against the shared text-interaction listener used for the like, comment and share actions. That listener is to have a comment callback in place of a detail callback. The share helper also labels the source page differently. The list needs to follow both contracts so that tapping comment still opens the point detail screen and shares are still attributed to the current page.

In MarketNewsListAdapter, the actions view gets an anonymous TextInteractionListener. Its onShareClick converts the item with toNewComment and calls showPointBillShare with comment = comment and topic = pageTitle. It also overrides onLikeClick and onDetailClick, and onDetailClick starts PointDetailActivity for data.id. The listener interface is to declare only onLikeClick, onCommentClick and onShareClick. The detail override would then no longer compile, so I rename it to onCommentClick and keep its body as it is. The interface's doc will describe these as the like, comment and share taps, and the navigation on the comment tap stays the same.

On the share side, showPointBillShare probably takes a pageName argument now instead of topic. I am inferring that from the call site, so I will check the signature. The value passed stays pageTitle. The topic adapters are being moved to new tracking method names, and I should check that no other caller still uses topic or onDetailClick. A test should confirm that tapping comment opens PointDetailActivity with the item id, and that a share passes pageTitle as the page name.